Links like douyue://bookdetail?book_id=… and other book-detail entry points have nowhere to go, because no shared helper opens a book's detail screen by id. Any code that has only a book id, and no Activity in hand, should be able to open that book's detail page.

BusinessJumpUtil holds static helpers that route to screens, such as toLoginActivity, which takes a Context and goes through JumpUtil.toActivity. There is no helper for BookDetailActivity, so the link handler probably has nothing to call for the bookdetail host. The detail activity reads its id from the BOOK_ID extra, so a helper only needs the id string. Callers such as a URI handler have no Activity, so I take the context from LibraryCommon.context rather than asking for one. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so I build the Intent directly instead of using JumpUtil.toActivity, which has no way to add an extra or a flag. I mark the helper @JvmStatic like the others.

An empty or non-numeric id is not checked here. BookDetailViewModel calls toInt on it, so callers should pass a valid id. BookUriHandler must send douyue://bookdetail?book_id=… to this helper. A Robolectric test should check that the next started activity is BookDetailActivity and that it carries the BOOK_ID extra.